The About screen decides whether an update is available by comparing the installed version string with the announced one as plain text. That goes wrong for multi-digit components: for example "1.10" sorts below "1.9", so users can be told to "update" to an older build or miss a real one. The support email intent also declares a malformed MIME type, which can keep mail apps from offering to handle it.

Today the update preference checks `AppHelper.getNormalizedVersion(this).compareTo(latestNotified) < 0`, a lexicographic String comparison. The nearby comment says an update is offered only when the installed normalized version sorts below the announced one, and with character ordering that is wrong whenever a numeric component gains a digit. I want a component-wise numeric comparison. I'll route it through a static `compareVersions` on `UpdateInfo` in the model package, which probably already owns the notified-update data, so the logic lives in one reusable place instead of being inlined in the activity. Whatever the helper does, it should keep the current contract: negative means the installed version is older. It also has to cope with strings of unequal length ("2.0" vs "2.0.1") and with non-numeric parts without throwing. I still need to check whether the normalization already pads components, and whether other callers compare versions the same string-based way.

Separately, `sendMailIntent.setType("plain/text")` is not a valid MIME type; it should be "text/plain" so chooser resolution works properly. Tests should pin down that "1.9" against "1.10" reports the installed version as older, that equal versions give zero, and that a shorter prefix version counts as older.